The connected-device screen talks to the near-end engine for the Belarus build using bare numbers (308, 310, 312, 313, 314, 345) as request codes, both when it sends requests and when its handler matches the replies. Nothing in the code says what each number means, and these numbers could quietly drift from the shared request-code definitions the rest of the app relies on. I'd like this screen to refer to those shared, named request codes everywhere, comments included, with no change in behaviour, so it is readable and stays in step with the rest of the app.

Right now, when Util.isBelarusVersion is true and an engine exists, several methods in ConnectedDeviceActivity call engine.simpleControlONT with a literal int. doQuery sends 313, queryBlackList sends 312, setLanState sends 345, getDeviceNames sends 314, getExtApInfo sends 308 and getStaTraffic sends 310. The message handler then switches on those numbers. It treats 314 as device names, 313 as device info, 312 as the blacklist, 308 as AP info and 310 as a traffic map carrying its JSON under "param0". The comments use the numbers too, such as "answers as case 314" and "near-end case 308". Each reader has to keep this mapping in their head.

The fix is to use the named codes that RestUtil.Params already seems to hold: GETDEVICEINFOHANDLER, GETBLACKLISTHANDLER, SETLANDEVSTATSSTATUS, GETDEVICENAMEHANDLER, GETONTAPINFOHANDLER and GETTRAFFICHANDLER. I want the send site and the matching case label to use the same identifier. That way a request and its reply can't point at different numbers by mistake. I could instead declare private constants inside this activity. That would bring back a second source of truth, and the engine side probably dispatches on the RestUtil.Params values anyway. Sharing the names there is the whole point.

Before I rely on these names, I have to confirm each one holds the same value as the literal it replaces. This is meant to be a pure rename. If GETTRAFFICHANDLER, for example, is not 310, the reply would land in a different case or nowhere at all. I also need to check that they are static final int compile-time constants. The Java switch only accepts constant expressions as case labels, so anything else fails to compile. If two of these names shared a value, the switch would give a duplicate-label error. That is a useful check, because the literals were all distinct.

SETLANDEVSTATSSTATUS (345) is only sent and never matched in this switch, so for that one I only need the value to line up. The other five each appear both at a send site and as a case label. I'll keep the handler bodies as they are: setting getRenameFlag, getDeviceFlag and getBlackFlag, the casts of msg.obj to String or HashMap, and the initDevices calls. The braces around the traffic case stay too, since it declares its own locals.

Comments need the same treatment so they don't go on pointing at numbers. The getAPInfoResult Javadoc should mention GETONTAPINFOHANDLER. The note above the device-info case should say the chained alias request answers as GETDEVICENAMEHANDLER. The getDeviceNames call gets longer with the constant in it, so I'll wrap its arguments to keep the line short. No other file needs to change if the constants exist with matching values. I should still search this class for any leftover literal codes, for example in other handler branches, so the screen doesn't mix the two styles.

This change should not alter behaviour, so a test should pin down the mapping rather than any new logic. A small unit test could assert that each RestUtil.Params constant used here equals its old number: 313, 312, 345, 314, 308 and 310. Any later edit to those values would then have to be deliberate. A handler-level test could send a Message with each what code and the right payload type, and check that the matching flag gets set and the right parser runs. That would show the Belarus path still routes every reply to the same branch as before.